In DrawGraphic, the local names in the ship-name drawing code and in removeLines are misleading. The graphic that shows a ship's name is called greekTextGraphic, and its TextSymbol is called greekText, though nothing about them is Greek. The ID-cleanup code uses shipGraphicIds and the misspelled shipGrpahicIdArray even when it is handling line IDs or marker IDs. Anyone reading or maintaining this code has to work out what each variable really holds. The names should describe their contents, and behaviour must not change at all.

When a ship name is drawn, the code takes one of two branches. In the first it builds a PictureMarkerSymbol from a drawable made with createNameDrawable and offsets it by -15 on Y. In the second it builds a TextSymbol from nameTextSize, shipName and Color.BLACK, sets its X and Y offsets and font family, and wraps it in a Graphic. Both branches add that Graphic to getNameLayer() and store the returned index in nameGraphicIds if it is not -1. The variable names greekText and greekTextGraphic say nothing about what these objects are, which is the label for the ship's name, so I'll rename them nameSymbol and nameGraphic. The branches hold separate block-scoped locals, so giving both the name nameGraphic is fine.

In removeLines, two nearly identical blocks look up a comma-separated ID string, first in lineGraphicIds and then in markerGraphicIds. Each block splits the string, removes each parsed integer from graphicsLayer, and then removes the key. Both blocks call the string shipGraphicIds, which is wrong for the line case, and the array name is misspelled. I'll call the strings lineIds and markerIds and call each array ids. Each block declares its own locals, so reusing ids is fine. Folding the two blocks into one helper would remove the duplication, but this pass is only about names, so I'll keep the structure as it is and stay close to behaviour-neutral.

These are all local variables, so nothing outside these methods needs to change. The parser and voice-send classes are getting the same kind of naming cleanup, but they are separate from this file. The cast to String, the split on ",", Integer.parseInt, and the surrounding try stay as they are, so the edge cases behave exactly as before. An empty or malformed ID entry still throws inside the try. The -1 check on addGraphic also stays.

A test only has to confirm that nothing changed. It should draw a name through each branch and check that nameGraphicIds holds the returned index under the device ID. It should also call removeLines with stored line IDs and marker IDs for an mmsi, and check that every listed graphic is removed and both map entries are cleared.